SellBean now lives in the shared com.solviza.bean package instead of the farming module's com.solviza.argc.farming.bean package. The farming detail "chushou" (sell info) binding still refers to the old location, so it no longer lines up with the rest of the module. It needs to use the shared SellBean so the detail screen compiles and binds again.

The binding implementation's setVariable casts the incoming variable to com.solviza.argc.farming.bean.SellBean. Its setSellBean override takes that type, and executeBindings reads mSellBean into a local of that type. The base binding class and the other farming code that import SellBean are moving to com.solviza.bean.SellBean. Once that happens, the override signature no longer matches the base's abstract setter, and the field type no longer matches either. So every fully qualified reference here has to point at com.solviza.bean.SellBean as well.

This is only a type-location change. I am not touching the binding logic. The dirty-flag handling and the fields read from the bean (toxin, buyer, water and the rest) stay as they are. The comment noting that onFieldChange ignores field changes also still holds. I should probably check the layout XML's variable type and any remaining imports of the old package. A build that compiles, plus a check that the sell info fields still show after setSellBean, is the right test.